The GPS reader mishandles three kinds of real-world input. KML tracks whose time stamps have no fractional seconds, such as "02:02:09Z", get a zero date instead of their real time. Placemarks that put their description before the Point, which is KML's own element order, lose their date. FIT files that start with records logged before the satellite fix fail to load. All three should read like their already-supported variants, and the reader tests should cover each case so they stay fixed.

At the moment the Handler parses each gx:when value with a single millisecond pattern, and any ParseException queues ZERO_DATE. A track written with whole seconds therefore loads with every point at the epoch. I plan to try a second UTC format without the fraction before falling back to ZERO_DATE. The existing track test makes a good template: the same TRACK text with ".000Z" replaced by "Z" should pass the same assertTrack checks.

The placemark date is read when the description element ends, and only if coordStr is already set. That makes element order matter, and a description that comes before the Point is dropped. The length check also compares against DATESTR.length(), which counts the quote characters, so the threshold is longer than any formatted date. I'll keep the description text and combine it with the coordinates when the Placemark element closes, whichever came first. I'll compare against the pattern length without quotes and reset both fields for each placemark. In the marks test I'll switch the second placemark to the description-first layout using positional format arguments. The existing assertions on both dated points should then cover it, and the LineString placemark must still not add a dated point.

FitReader.onMesg unboxes getPositionLong() and getPositionLat() directly, so a record without a fix throws. Records without a position should simply be skipped. In the FIT test I'll write one such record, with only a timestamp and an altitude, one second before the first real record. The test should show that the existing two-record expectations still hold.